On the home tab, the today's-intake card and the recipe card are shown but do nothing when tapped. Tapping the intake card, its add button or its "more" link should open today's food log, and tapping the recipe card should open the recipe list. Users need these to get from the home screen to logging food and browsing recipes.

Today HBHomeFragment only fills in the cached user's weight, BMI, trend, target and intake in onResume. It never wires any clicks, so markCl, foodAddIv, moreFoodTv and cookLl are inert. The screens to open already exist: FoodRecordActivity under home.record and CookBookListActivity under home.cook. I plan to start them with plain Intents from requireContext(), since neither needs extras here. The food-record screen probably falls back to today when it gets no date, but I still need to confirm that.

I am putting the wiring in onViewCreated and not in onResume, so the listeners get set once per view and are not re-added on every resume. The three intake targets all lead to the same place, so one loop avoids repeating the same listener three times. I am using setThrottledClickListener, as other screens do, so a double tap does not stack two activities. A test should check that each of the four views starts the right activity and that a quick double tap opens only one.